The license download and license upload servlet executers still cast the incoming loader data to HttpLoaderData. The loader type they should work with is UploadLoaderData. Both handlers need to accept that type, so downloading the license zip and uploading certificates keep working with the loader data they now receive.

Right now the download executer checks the action, casts the LoaderData it is given to HttpLoaderData, and passes getReq() and getRsp() into downloadZip. The upload executer does the same kind of cast and also declares its public upload method with an HttpLoaderData parameter. If the object that arrives is an UploadLoaderData, and it is not also an HttpLoaderData, both casts fail at runtime with a ClassCastException. That happens before any download or upload starts. I don't know how the two loader classes relate to each other, so I need to check that.

The fix is to cast to UploadLoaderData in both places and change the signature of upload to match. The download side calls getReq() and getRsp() on the cast object, so I have to confirm UploadLoaderData provides both. I also need to check for other callers of upload(HttpLoaderData, …), because their parameter type is changing. A test should send UploadLoaderData through each executer and assert there is no cast failure.